On the send-topic screen, if I close the class range grid and open it again, my earlier class choices are lost and the grid starts fresh. Picking another class then doesn't add to what was already checked, so the topic misses classes. Selections should survive reopening the grid.

Right now, tapping the range text in onClick toggles the arrow and the grid. Each time the grid turns VISIBLE, it builds a new ClassRangeAdapter from this, getActivityContext() and classList and sets it on rangeGrid. The checked state probably lives in that adapter, so every reopen throws away what the user picked. The class behind the earlier choices never makes it into the post. The fix is to keep one adapter for the activity's life, held in rangeAdapter, and hand that same instance back to the grid when it is shown. I could keep creating adapters and copy the checked state over, but one shared instance is simpler and can't drift. I still need to check where rangeAdapter is first built and that it is ready before the first tap.

The test should close the range and open it again. Then it checks the second class on top of the first and posts. It should then find the topic when the second class is picked in the class selector.